The overlay service that shows the notification panel has become hard to read and maintain. Landscape orientation is compared against the bare numbers 1 and 3. Several names say the wrong thing. The pager adapter's page-change hook actually receives an alpha value, not a page position, and its "filter" method simply sets the time and date text. There are also leftover values that are computed and never used. I want the code to say what it does, without changing how it behaves, so that the next person working on rotation, the panel window or the clock is not misled.

The service keeps `orientation` as a plain int. `updateOrientation` sets it to 1 when the sensor reports between 240 and 290 degrees and to 3 when it reports between 70 and 110. The camera view, `cameraParams.gravity` and `panelParams.screenOrientation` are then chosen with `orientation == 1` or `orientation == 3`. The only real clue to what those numbers mean is the layout name `view_camera_270`. `Surface.ROTATION_90` and `Surface.ROTATION_270` have exactly the values 1 and 3, so I will use those constants in every comparison and assignment. That makes the intent visible and leaves every branch taking the same path it takes today. I considered adding a private enum instead, but the Surface constants already exist, already match, and need no translation step.

Several values are dead and should go. `onCreate` builds a launcher `Intent` that is never used. `onConfigurationChanged` calls `display.getRotation()` once for nothing before it logs the rotation. `updateTime` creates a `SimpleDateFormat` it never uses. The wallpaper receiver reads the "id" and "name" extras and throws them away. `afterTextChanged` computes `appGridHeight` and does nothing with it. The `percent` array next to the drag flag is never read. None of these calls has a side effect that anything depends on, so removing them does not change behavior. I will also drop the `tPanel` temporary and the pointless assignment of null before it, the `(View)` and `(Object)` casts, and the single-use `v` in `hideKeyboard`.

Names are the larger problem. The `flag` array records whether the overlay window has already been grown to `panelParams` during the current drag, so I will rename it `windowGrown` and update its comments. `tempArr` in `loadInstalledApps` is really the set of packages already seen. `intent1` has no sibling that would justify the suffix. `updateUtilityVisibility` switches the status bar between time modes; it does not show or hide the utility panel. On the adapter side, every caller passes `(int) timeAndDateLayout.getAlpha()` into `onPageChanged`, and the method branches on that value being 1. It should be named for applying the time-and-date alpha, and its parameter should be called `alpha`. `filterViews` just pushes new time and date strings into the pages that already exist. The receiver comment that mentions "g.b" should instead refer to the stored "State24HourFormat" preference.

The renames cross files, so the adapter has to change in step with the service. `MyPagerAdapter` gets the new method names and drops its own unused `SimpleDateFormat` and redundant `(String)` casts. While I am there, I will replace its `-1` layout params with `MATCH_PARENT`. Its teardown calls `notificationListView.refreshAdapter()`, which in fact only unregisters the adapter's receiver, so that method should be renamed to match. `ToolbarPanelListener`'s second parameter should be named `layout`, because it is the ToolbarPanelLayout itself. I should search the project for any other callers of the old names before building.

Some edge cases need care. `updateOrientation` deliberately keeps the previous value for readings outside both ranges, and that must stay as it is. The window-grow block still swallows exceptions and sets the grown flag anyway. I am only renaming here and not changing that handling. Because `orientation` starts at its default int value, which is not either constant, the landscape checks still fall through to their else branches, exactly as they do now.

There is no new behavior to assert, so testing means confirming nothing moved. In both landscape directions, the camera view should inflate the same layout, sit with the same gravity and apply the same rotation. The panel should still grow to full screen on the first slide and shrink back when its top reaches 0. Time and date text should still update on tick and on the 24-hour broadcast. The first notification should still fade when the time block's alpha is 1 and come back when it is 0.